In the in-app web view, tapping any http or https link loads it in place, even when it points to another site. That site then runs inside the page that has the app's native bridge. Links to other hosts should open in the external browser. Same-site links should keep loading in place, and other schemes should still be swallowed.

Right now the WebViewClient's shouldOverrideUrlLoading in MyWebViewActivity parses the URL and logs its scheme. For http or https it calls mWebView.loadUrl(url) whatever the host is, and it returns true in every case. So an outside link ends up inside our WebView with the native bridge still attached. I want to compare the link's host with the host of the page the activity was opened for, which is the activity's own url field. Same host keeps loadUrl. A different host goes to startActivity with an ACTION_VIEW intent for the parsed Uri. I'll use TextUtils.equals so that a null host doesn't throw. Returning true stays as it is, and tel: or other schemes still do nothing. The activity needs the Intent import.

The existing test becomes a three-way check, so I'm renaming it. The same-host about link must still load in place and update getLastLoadedUrl. An outside https link must return true, and the next started activity must have ACTION_VIEW and the exact URL as its data. tel:10086 must then leave the last loaded URL unchanged.